The file-size label in the homework done list keeps the leftover kilobytes in a variable with an unclear name that does not say what it holds. This makes the KB-to-"x.yM" conversion hard to read. It should be named for what it means, with the same output as today.

In setContent, file_size is parsed into whole kilobytes as kb. kbShang holds kb % 1024 and mb holds kb / 1024. The label becomes mb, a dot, kbShang * 10 / 1024, and "M", or "0" when the parsed size is not positive. The name kbShang is unclear. The comment above the calculation uses the same name, so anyone checking the arithmetic has to work out that it means the kilobytes left over after whole megabytes. I will rename it kbRemainder and update the comment's example to match.

This is a pure rename. Behaviour stays the same: 1572864 bytes still gives "1.5M", zero still gives "0", and a non-numeric size still throws NumberFormatException. The sibling Homework2DoneListAdapter does the same calculation with misleading names, file_size_m for the remainder and file_size_g for megabytes. I will rename those to file_size_kb_remainder and file_size_mb. A test would assert those label outputs are unchanged.